The call view models can't be created through Hilt injection. CallViewModel's practiceLogo no longer matches its base class: the base now declares it nullable and the repository exposes devices and practiceLogoUrl differently. The call screens should get their view models injected, and the first device's logo should still show.

Today CallViewModel is a plain class with a constructor that takes a ValtarelCallController and a DataRepository. Its practiceLogo is a LiveData<Uri>, built by calling programRepository.getDevices(), taking the first device, dropping nulls and mapping to practiceLogo. The base AbstractVideoCallViewModel now declares practiceLogo as LiveData<out Uri?>. IntakeCallViewModel already reads the repository's devices property and practiceLogoUrl, so CallViewModel probably no longer compiles against the repository either. I'll mark the class @HiltViewModel with an @Inject constructor, matching IntakeCallViewModel. Both constructor dependencies then need Hilt bindings, which still needs a look.

I'll type practiceLogo as LiveData<Uri?> and build it from devices, firstOrNull, filterNotNull and practiceLogoUrl through toLiveData, just as the intake model does. An empty device list still emits nothing, as the doc comment says. A single device whose practiceLogoUrl is null will now emit null. A test should check that the first device's logo arrives and that an empty list stays silent.